When the shared config XML fails to load and the one automatic retry also fails, the listener never hears back, so the app seems to wait forever and never tries to fetch the config again later. A retry that succeeds is also never reported. The run that does the retry should always report its result. Streams opened for the download and for parsing should also be closed when an error happens partway through.

In `start()`, a parse failure with `retry` false deletes the cached "share" file, and the code after that (which I still need to read) probably sets `retry` to true and launches another run. The `finally` notifies the listener only when `!retry`. Since `retry` is a shared field, by the time the retry run reaches its `finally` it is already true. That run therefore never calls `onXMLReady`, whether it fails or succeeds. Anything waiting on the callback, probably Share's check for configs, stays stuck.

The fix is to capture the value of `retry` in a local `isRetry` before launching. The `finally` then notifies when the run is itself the retry, or when it does not start one. The first run that schedules a retry stays silent, as intended. I will also correct the comment, which wrongly suggests that nothing notifies while `retry` is true. Resetting `retry` inside the run would be racy, because the field is read in `finally` after the catch may change it. A snapshot taken at launch is simpler.

While here, I want to fix the streams. `Xml.parse` gets a stream from `getInputStream` that is never closed. In the download, an exception during the copy skips the explicit `close()` calls. Wrapping each stream in `use` closes it on every path, and the existing explicit closes then become harmless repeat closes.

A test should make the config endpoint fail twice so that both runs fail, then serve valid XML. It should check that the config eventually loads and that a facebook button appears, which shows the listener was told about the failure and a later check downloaded again.